The main control window has two threading glitches. Deactivating an already-deactivated control adds its deactivated style class a second time. The viewer timeout clears its timer from the timer thread while the icon reset waits on the FX thread, so a quick viewer press can lose its new timer. Both should behave reliably.

In the style-class update, the inactive branch calls styleclasses.add(DEACTIVE_STYLE_CLASS) unconditionally. A second deactivation therefore leaves two copies. ObservableList.remove drops only one occurrence, so after reactivating, one copy stays and the control still looks deactivated. The fix is to add the class only when indexOf returns a negative value. I could instead remove it before every add, but that fires an extra list change.

In the viewer timeout, the icon reset and viewerState are queued with Platform.runLater, but vwrTimer.cancel() and the assignment to null run right away on the timer thread. The existing comment admits this assumes handleViewerButtonAction has not swapped in a new timer in the meantime. I'll move the cancel and the null assignment into the runnable so all viewer state changes together on the FX thread. A test should press the viewer button again during the timeout and check that the new timer survives. Another should toggle a control inactive twice, then active, and check that no deactivated class remains.